The category-save handler and several other launcher actions are full of local variables that only read a static field, such as ConfigStore.instance, AppCategories.allCategories or HomeAssistant.cacheSentinel, and are never used. They add noise, trigger unused-variable warnings and make readers wonder whether the reads matter. Please remove these dead reads from the dialog save handler and the related task classes. Behaviour must stay exactly the same: the same config changes, the same saves, the same toasts and the same Home Assistant sync.

In the save handler's checkbox branch, it walks the entries. It puts checked built-in categories into arrayList2 and notes whether any custom category is checked. Then it either removes the app's appCats entry or stores the list, and always removes the appCategory entry. After that it updates each custom category's lists and calls ConfigStore.scheduleSave(true). In the Home Assistant branch it normalises the URL and stores it with setHaUrl. It stores the token if one is given and then calls HomeAssistant.sync. Along the way it declares locals like list, list2, list3, configStore through configStore5 and obj5. Each one holds a static field that nothing ever reads afterwards.

These locals do no work. Every real call next to them already uses a static method on the class: ConfigStore.getConfig(), ConfigStore.scheduleSave, AppCategories.isCustomId, AppCategories.findCustomCat, HomeAssistant.sync. The same pattern shows up in CleanupTask, LauncherTask and UiAction. There it covers WidgetHosts.host before deleteWidgetId, ShortcutHelper.context, and more ConfigStore.instance and AppCategories.allCategories reads. So I only delete the dead declarations. I don't rewrite the calls, for example into instance-qualified form like the ConfigStore.instance.scheduleSave(true) that LauncherTask already uses in places. That would widen the change for no gain. Other files probably have the same leftovers and deserve the same sweep.

The one thing a static field read could still do is set off class initialization. I checked each site. Every removed read comes right before a static method call on the same class, inside the same branch or loop body. So the class is still loaded before it matters. The obj5 read of HomeAssistant.cacheSentinel sits just before HomeAssistant.sync. WidgetHosts.host sits inside the same if as deleteWidgetId. The only spot that needs a second look is ShortcutHelper.context in UiAction's case 5. I should confirm that ShortcutHelper is still reached a little later in that branch, or that its initializer has no side effects the branch depends on.

Edge cases stay where they were. With nothing checked and no custom category, the appCats entry is still removed rather than stored empty, and the automatic-category toast still appears. A blank HA URL still stores null. A URL without an http prefix still gets "http://" prepended. Custom categories are still picked out only through AppCategories.isCustomId and AppCategories.findCustomCat.

A test should pin down the results, not the structure. Saving the category dialog with a mix of built-in and custom entries should give the same appCats, appCategory and custom category contents as before, and should schedule a save. Saving with nothing checked should remove the appCats entry and show the toast. The Home Assistant branch should store the normalised URL and the token and still call sync. Beyond that, a clean build with no new warnings is the main check.